The search history list can show a blank or broken row when the current search hasn't been set yet. Also, tapping the delete icon on a history row sometimes removes the wrong entry, or fails, when history rows don't sit at the top of the list in the same order. Deleting should remove exactly the tapped entry, and no empty rows should appear.

Right now, in both the history-loading path and the method that adds a new history entry, I clear or fill commonItems with the history list and then always append currentSearch. The existing comment already admits currentSearch can still be null if showSearchItem hasn't run, so the adapter receives a null row. The fix is to append currentSearch only when it's non-null. I'll do that in both places rather than filtering nulls inside the adapter's convert, because the null never belongs in the list at all.

The delete handler on iv_del uses helper.getAdapterPosition() as an index into both history.getList() and commonItems. That only works while history entries occupy the first positions of commonItems in the same order, which the comment also warns about. Once the list is laid out differently, the wrong item is removed, or the index is out of range for the shorter history list. Removing the bound item by object from both lists avoids depending on position. This relies on item being the same object held in both lists, or on equality between them. That probably holds because commonItems is filled straight from history.getList(), but it's worth confirming. The save to SharedPrefsUtil stays as is. A test should check that deleting a history row removes that exact entry from both lists and from the saved history. It should also check that loading with no current search produces no null row.